The image preview screen looks up its strings by raw integer resource IDs. These cover the done and select button labels with and without a count, the preview title that shows position and total, and the max-selection warning dialog with its confirm button. The literal numbers are unreadable. They also break silently if resource IDs are renumbered, and then show the wrong text or crash on a missing or mismatched format argument. The screen should show the same texts, referenced by their named string resources. Sibling gallery, album and recording screens need the same cleanup.

Right now ImagePreviewFragment passes integer literals such as 2131822129, 2131822064, 2131822141 and 2131822148 to getString. They appear in onViewCreated-style setup for mTextEnsure, in updateActionBarTitle, in the max-count check inside the checkable handler, and in updateBottombar. Nothing ties those numbers to a particular resource. If the build reassigns IDs, the code still compiles but points at whatever string now owns that number. The calls that pass format arguments are the worst case: the title gets position and mTotalCount, the count labels get image.size(), and the dialog gets mConfig.getMaxSelectCount(). Any of them could land on a resource with the wrong placeholders.

The fix is to replace each literal with the matching R.string constant. I'm not changing any logic, branches or argument lists. I map 2131822129 to vi3_gallery_done, 2131822130 to vi3_gallery_done_count, 2131822133 to vi3_preview_select and 2131822134 to vi3_preview_select_count. 2131822064 becomes vi3_preview_title, and the dialog pair 2131822141/2131822148 becomes a6m/a6v. The names a6m and a6v are unclear. They are still the identifiers the resources carry, and the same pair is used in MediaImageAdapter's identical dialog, so I keep them so both places reference one resource. I considered defining local constants or a helper that wraps the lookups. That would only move the magic numbers somewhere else instead of getting rid of them.

Edge cases come down to format compatibility. vi3_preview_title must take two integer arguments. vi3_gallery_done_count and vi3_preview_select_count must each take one. a6m must take one for the max count. I need to check the strings.xml definitions for those placeholders. In updateBottombar the mixture-mode ternary picks between the gallery and preview variants, and both branches must keep the same argument shape. The setup code also overrides the label to vi3_gallery_done only in mixture mode, and that conditional stays as it is.

The same conversion applies to the files that share these strings. ImageGalleryFragment uses vi3_gallery_done and its count variant, and MediaImageAdapter uses the a6m/a6v dialog. AlbumAdapter, DegradeRecordVideoFragment, MusicSelectView and SocialRecordVideoFragment have literal view, layout, drawable and string IDs that become R references too. I should grep for remaining 2131xxxxxx literals in the module so none are missed, and confirm that every referenced name exists in the module's R class.

For testing, a Robolectric or instrumentation check should pin down four things. The preview title renders with the position and total filled in. The ensure button shows the plain label when nothing is selected and the count label otherwise, in both mixture and normal mode. Selecting past the maximum shows the dialog text formatted with the configured max count. That confirms each resource resolves and accepts its arguments without a format exception.